Several places in the code wrap values in casts that do nothing, such as (int) (0), (int) (args.length - 1), ((int)0xffba55d3) and (double) (BA.ObjectToNumber(...)). This clutter makes simple assignments and calls harder to read. I want these no-op casts gone, with the program behaving exactly as before.

In the startup code, the for-loop setup assigns limit6 = (int) (args.length - 1) and i = (int) (0). Both expressions are already int, so the casts add nothing. The window restore passes (double) (BA.ObjectToNumber(...)) to setWindowWidth, setWindowHeight, setWindowLeft and setWindowTop. I expect ObjectToNumber already returns a double, which would make that cast a no-op too, but I still need to check its return type and the setter parameter types before relying on that. The same pattern shows up in the page code: (int) (0) in WriteBytes, substring and Sleep; (int) (3000) for toast durations; and casts on the dialog border and icon settings.

The colour literals look riskier than they are. A hex literal such as 0xffba55d3 is a valid Java int, just a negative one, so ((int)0xffba55d3) gives the same value without the cast. I only strip a cast where the expression already has the target type, so compiled behaviour does not change. I leave expressions with real narrowing or widening alone. The check is that everything still compiles and behaves as before: the saved window size and position come back on start, and the dialog and pravice colours, toast durations and the headword substring stay the same.